Tapping an arrival-alarm notification after the app's process has ended should open the alarm setting screen for that stop, and pressing Back from it should land on Home rather than leaving the app. Choosing Alarm for a line that has stopped for the night should show "No arrival alarm is set." instead of offering a time for a bus that is not coming. Stopped lines should read "운행종료", on the alarm screen and on the stop's list alike. These cases need tests that pass the same way on slow machines as on fast ones.

The test for stopped lines sets standin.time to a night hour, taps Refresh on the alarm screen and opens the stop, and it expects "운행 종료" with a space. The wanted label is "운행종료", so both of its checks have to expect that spelling. Those are the only places in this test class where the label is matched, but other tests or strings elsewhere may still use the spaced form and need a look.

For the notification case I want a test that goes through the real path: open the stop, tap the get-on button for 470, pick Alarm, turn on Repeat alarm, choose the weekday and time two minutes ahead on the timePicker, and Save. Then Home and Back twice end the process, two minutes pass, and the test starts the saved intent from the first notification's contentIntent. It should assert that the top screen is BusStationDetailAlarmSettingActivity, and that after one Back it is HomeActivity. The second test sets standin.time to 02:00 on the same day, picks line 9401 and Alarm, and expects "No arrival alarm is set."; it restores the property in a finally block, as the existing night test does.

These tests lean on AppDriver.follow, and it has two weaknesses. It measures quiet time and the deadline on the wall clock and moves the looper on by 20 ms each round even while a request is out, so on a slow machine the device's clock can pass the point where the answer would have mattered, and different screens show up. I plan to count quiet time on SystemClock.uptimeMillis, treat the looper as busy while requesting() is true or the main looper is not idle, and not advance the clock while requesting() is true. The other weakness: follow launches intents in the order getNextStartedActivity hands them, which is newest first. When a notification tap starts Home and then the alarm screen together, that order would probably open the alarm screen beneath Home. So I mean to collect the pending starts, then run them in the order the app started them, and pick up whatever those start afterward.